The scores pager presenter no longer compiles against the updated shared APIs. The base presenter contract now exposes the resulted-from screen as a Kotlin property rather than a getter method. The mapper's hint and the frequent-searches data manager's items are now properties too. The analytics event data classes have also renamed their constructor parameters: the entity click data uses `listIndex`, and the scores event data uses `numberOfCompetitions` and `numberOfPinnedCompetitions`. Please update the scores pager presenter to match, so the module builds and the scores tab logs the same analytics values as before.

Right now `ScoresPagerPresenter` overrides `getResultedFromScreen()` and returns `ResultedFromScreen.SCORES_TAB`. It calls `scoresPagerMapper.getHint()` and `frequentSearchesDataManager.getItems()`. When it builds analytics events it passes `position = listIndex`, `numberOfCompetitionsWithMatches` and `numberOfCompetitionsWithPinnedMatches` as named arguments. All of these depend on signatures that the shared contract and the related classes have just changed. Other presenters (search results, profile, onboarding, choose teams) are being moved the same way, to `override val resultedFromScreen`. This presenter has to follow, or the override no longer matches anything.

I'll write the override as a property with a custom getter that returns `ResultedFromScreen.SCORES_TAB`. That keeps the existing method body and differs little from the current code. A stored initializer, as some of the other presenters use, would behave the same here because the value is constant. I'll keep it simple and leave the value as it is.

The hint and items calls become property accesses. The Rx chain on `items` keeps its `observeOn(Schedulers.computation())` and `map` steps exactly as they are. The named arguments are renamed at every call site. There are two entity-click events: one for predictive terms and one for stats entities. There are also two `ScoresEventData` constructions: one with null counts, and one that copies the counts from `scoresAnalyticsData` along with `tabType.daysOffset`. The values passed in stay the same; only the parameter names change. I need to check that `scoresAnalyticsData.numberOfCompetitions` still feeds `numberOfCompetitions`, and that the pinned count still feeds `numberOfPinnedCompetitions`, so the two counts don't get swapped.

Other callers of these APIs, including the mapper and data manager definitions, still need a look elsewhere in the project. A test should check that the presenter reports `SCORES_TAB` as its resulted-from screen, and that the hint goes to `view.setHint`. It should also check that the scores events carry the match and competition counts in the right fields, and that the entity-click events carry the list index.